SysParmTypeStruct writes its 20-byte size as a bare number in both constructors, even though the class already defines that size as a constant. The copy length and the allocation size can drift apart from the declared size. Both constructors should follow the one declared struct size.

Right now SysParmTypeStruct's no-argument constructor calls super(20). The copying constructor also calls super(20) and then copies source.getBytesAt(offset, 20) into the buffer. The class already declares sizeOfSysParmType = 20, so the same fact lives in four places. If anyone edits the constant, the allocation and the copy length will quietly stop matching it. I'm making every use refer to sizeOfSysParmType. I'm not adding a comment next to the literal, because a comment can't keep the values in step. Behaviour doesn't change: the value is still 20. The protected SysParmTypeStruct(int size) constructor keeps taking a caller-supplied size, which is its purpose.

The same inline-size pattern shows up across many struct classes. Those are being updated the same way, with each one's copy length tied to its own sizeOf constant. A simple test should construct the struct from a source holding more bytes than the struct size, and check two things. First, exactly sizeOfSysParmType bytes are copied starting at the offset. Second, the buffer size matches that constant.